The data-binding classes in app.databinding2, such as ActivityGralleryNewBinding, do not match the android.databinding library the project builds against. They import NonNull and Nullable from a bare `annotation` package. They type the binding component as a plain Object in the constructor and in the deprecated inflate and bind overloads. They inflate through ViewDataBinding.inflateInternal. As a result, these classes probably fail to compile against the support-library data-binding API, and callers passing a custom component lose type checking. The bindings should build and expose the component as android.databinding.DataBindingComponent, consistently across every binding class.

Right now ActivityGralleryNewBinding takes `Object _bindingComponent` in its constructor. The deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)`, `inflate(LayoutInflater, Object)` and `bind(View, Object)` overloads accept Object as well. Both inflate overloads delegate to ViewDataBinding.inflateInternal. The annotations come from `annotation.NonNull` and `annotation.Nullable`, which do not sit in the support-library package the sibling classes use. The file already imports android.databinding.DataBindingUtil and ViewDataBinding, so the project is clearly on the old android.databinding artifacts. On that API the component parameter is a DataBindingComponent, so these Object-typed signatures and the inflateInternal call probably do not line up with what the library offers.

The fix is to type everything as DataBindingComponent. I also route both inflate overloads through DataBindingUtil.inflate, passing the same layout id, root, attach flag and component, and keep the cast to ActivityGralleryNewBinding. One alternative is to keep Object and cast at the call into the library. That would hide the mismatch and still leave callers untyped, so I reject it.

bind(View, DataBindingComponent) keeps calling ViewDataBinding.bind(component, view, R.layout.activity_grallery_new); only its parameter type changes. The annotation imports move to android.support.annotation, which other binding classes already use.

This is not a one-file fix. FragmentSensorBinding, ActivityAccBinding and DialogFeedbackRqBinding get the same constructor and overload retyping and the same switch to DataBindingUtil.inflate. FragmentLiveBinding also needs the annotation import fix and a DataBindingUtil import. Other binding classes in the package probably need the same treatment, so I should sweep for any remaining `Object _bindingComponent`, inflateInternal calls, or `annotation.` imports. The generated concrete Impl subclasses call these constructors, so their super calls must pass a DataBindingComponent too; that still needs a look. The null-parent overload keeps passing null and false, so the returned view stays unattached.

A test should show that each binding compiles and inflates through DataBindingUtil.inflate with both a null component and a real one, and returns the right subclass. It should also show that bind(view, component) still rejects a view that is not the root of the matching layout.